When a page's pref getter returns null for a pref that was never set, loading the channel list fails. A container that has no channel count throws on the null count instead of loading as empty. Boolean prefs saved through SaveData also cannot be read back through GetData. Both should behave like the existing "undefined" handling: missing means empty or default, and saved booleans round-trip.

In NCPrefsManager, the loop that reads a container's items treats an "undefined" count as zero. A null count goes straight to Integer.parseInt and throws. Some pages' getters return null rather than "undefined" for unset prefs, so a container with no count breaks the load. The per-item name check is also empty-bodied: an "undefined" or null channelName falls through, and keys get built under that name. I'll make a null count mean zero, matching LoadChannelList. I'll also skip any index entry whose name is null or "undefined", rather than reading keys for a bogus name. GetData(String, Boolean) casts the getter's result to Boolean, but the getter returns the pref as a string, which is how SaveData stores it. I'll read a String instead, return the default for null or "undefined", and otherwise apply Boolean.valueOf.

For tests, I'll wrap JSObject so it maps "undefined" to null. I'll register one container with no count and assert that FindContainer("channel") is empty. A second test saves Boolean.TRUE and asserts that GetData returns TRUE even though the default is FALSE.